When a beast with a bought skin is released, only the first runner sees that skin; the other runners get a different disguise. Every runner in the round should see the skin the beast bought, and the purchase should still last for that one round only.

DisfrazarJugador reads the beast's entry from Events.main.ama.skin, builds the disguise with the custom name and beast tag, and disguises the player to everyone and to the given viewer. It then removes the skin entry itself. In CheckStart, though, it is called once per player in corredores. So the first runner gets the chosen skin, the entry is gone, and every later call probably falls back to whatever the method uses when no choice is stored. The removal has to happen once the loop over all runners is done. I am keeping the per-viewer method as it is and moving the removal to CheckStart, right after the loop that disguises bestia for each runner. The alternative is to guard the removal inside the method with a count of viewers, but the method has no clean way to know which runner is last. The doc comment needs to say that the caller now owns the removal. Any other caller of DisfrazarJugador probably needs a look, because those callers no longer clear the choice.

A test should start a round with Alex, Bea and Cal, where Bea has bought the beast skin and is made the beast. It should check that both Alex and Cal see Bea with the bought disguise type, not only the first runner. After release, Bea should have no entry left in the skin map, so her next round is back to the default.